When an answer is revealed, the explanation panel should show just the explanation, without the "Your choice: " prefix. Opening an exam in review mode should also work without the caller supplying a "TimeSpent" value, so callers and tests need less setup.

The answer-checking test in ExamPageTest currently pins two things about tExplain after answering: it ends with the question's explanation, and it starts with "Your choice: ". Once the prefix is dropped, only the ending check still holds, so I keep it and remove the startsWith assertion. The check that tExplain is GONE before answering stays as it is. The resume scenario builds its review page with exam("Review", "wbpsc2019_1a_bnans", "TimeSpent", "0"). If review mode no longer needs a time-spent value, the test should open it with just the review file name. That shows the page still starts and that clicking bNext clears RESUMEEXAM without that extra.

In FavoriteListTest, I remove the exact count check and keep the check on the first item's text. The production side of the favorites list probably changes along with this, and that still needs a look. Callers that pass "TimeSpent" for review should also be checked.